The Robolectric test helper's reset, which runs before each test, sometimes hangs the test suite. It closes the previous test's Room databases, and if a query from an earlier test is still opening one in the background, the close deadlocks on Room's close lock. Test setup should never hang. It should still give each test fresh database and preferences singletons.

Right now `TestApp.reset` loops over the `instance` fields of `CommonDataBase`, `RecordDataBase`, `UserDataBase` and `AppPreferences`. For each one it reads the field, calls `close()` if it holds a `RoomDatabase`, and then sets it to null. Closing was meant to keep things tidy between tests. The problem is that a background query left over from an earlier test may still be opening that database when `close()` runs, and the two wait on each other through Room's close lock. So I'll drop the close and only null the field through reflection. The next access then builds a fresh database bound to this test's Application, which is all isolation really needs. That also makes the `RoomDatabase` import unused, so it goes.

Making the close safe instead, by waiting for background work or adding a timeout, would mean reaching into the app's executors, which is more invasive. The cost of leaving databases open is probably only memory across one test run. I'll update the KDoc so it says the old databases are left open and why, because otherwise someone may add the close back. A useful check is running a test that fires a background query and then the next test's reset, and confirming the reset no longer hangs.